The notification settings screen still calls its shared helpers by names they no longer have. This covers the fence API request in onResume, the callback's lookup of its host, the adapter's clearing call and the RecyclerView position lookup in the item decoration. The other car screens are being moved to the current names. This screen needs the same treatment so it builds with them and keeps loading, refreshing and spacing its list as it does today.

Today onResume asks the fence API for getUserCarDynamic on every resume, with no separate load in onCreate. The callback's handleSuccess gets its host through onTravelDetailFailed(), a misleading name, and when the response has data it calls clearItems() before setItems. The divider decoration gets its position from parent.f(view). The meaning of that name is unclear; in practice it acts as the adapter-position lookup, and -1 gets no offset. The sibling screens are moving to getView(), clearChildren() and getChildAdapterPosition, and to renamed fence API entry points. This file has to match or it will not compile against them.

I am doing a straight rename and not touching behaviour, because the surrounding logic stays correct: the null checks on target and adapter, the size check and the empty-item path. The request call in onResume becomes clearFences. That reads oddly for a load, so I want to confirm that it really maps to the same car-dynamic endpoint. The success branch still filters on task.getMethodName() equaling "getUserCarDynamic". That string also needs a look, because if the task now reports a different name, the list would never fill. A test should cover three things. A non-empty response replaces the old items. An empty response shows the empty item. Positions 0 and -1 get the expected offsets.